Views that only need to subscribe to a manager or store for event callbacks, or to debounce runnables, go through a utility whose name suggests liking profiles. The misleading name confuses readers of these views. The helper should be renamed to something that says what it actually does, with every caller updated.

Right now InvisibilityModuleView, InterestsModuleView, GiftProfileModuleView, DiscoveryModuleViewV2 and several other views call LikeUtil.registerViewListener so that a manager's result events reach their onEvent. InterestsModuleView also uses LikeUtil.cancelRunnables and postRunnableDelayed for its 100 ms scroll debounce. None of these calls has anything to do with likes. A stale comment in ProfileGreetingsLikesModuleView still talks about LikeUtil.setupLike and approveLike, while the code calls approveConnectionRequest. I'm renaming the class to ViewListenerTracker rather than adding a wrapper, which would leave two names for the same behaviour.

This is a pure rename. Each call keeps its arguments and its position, so the ordering matters as before: a view registers before it issues the request, and InvisibilityModuleView still returns early without a session. I need to update every import and call site, including files I haven't opened yet, and fix that stale comment. The compiler will catch any reference I miss, and existing tests only need to confirm that event delivery and the debounce behave as before.